When a comment is posted on a growth-path entry, the comment that appears at the top of that entry's list is rebuilt from whatever the shared input box holds when the server replies. If the box has changed by then, the wrong text shows. The shown comment should be exactly what was sent.

Right now the success branch of the handler in FootMarkNewAct's adapter makes a new XxtGrowPathCommentData. It sets the name to owner.trueName and sets the context to the face-expression rendering of owner.editText's current text, trimmed. It then inserts that comment at index 0 of data's comment list. The text is read when the reply arrives, not when the comment is sent, so anything that edits or clears the box in the meantime changes what is shown. The send path also reads editText instead of the dialog's content argument, so I am switching it to content and passing content into the syncGet callback as well.

The callback that sends the message can put that string in msg.obj. The handler then casts it, trims it and renders it, so editText is no longer read here. The same fix is needed in the ParentsChild and ParentsSchool adapters. A test should send a comment, change editText before the reply, and check that the comment at index 0 shows the sent text.